The Mine page's feed-ad refresh coroutine and its Java companions (the toast that shows and clears a pending message, the agreement links) cannot reach the view model state they need, so they do not compile. They need that access so the page can reset, load feed ads and show errors again.

CaipuMineState keeps prefs, advHelper and generation private, and the message and splash flows exist only as the private _messageState and _splashState. FeedAdLoadCoroutine reads viewModel.prefs and viewModel.advHelper and writes viewModel.splashState.value, while ToastErrorShower clears viewModel.messageState from Java. None of these resolve today. I am making prefs, advHelper and generation public. I am exposing _messageState as a @JvmField MutableStateFlow so Java can reach it as a plain field and call setValue(null). I am exposing _splashState through a getter. Making the backing fields public with renames would spread further, so I am adding thin aliases that keep the underscored fields as the single source.

The callers need matching edits. The toast should call setValue instead of the unclear j. The coroutine should construct MineFeedAdUiState(fw, 0). PrefsStateViewModel should expose prefs as a field so the agreement action reads the URLs from the instance. It also needs a writable cachedValueState. A test should pin two things down. First, clearing messageState after the toast leaves the flow null. Second, the refresh resets splashState before checking status() != 1.